BaseActivity has a private helper called HideKeyboard, used in the touch dispatch to decide whether to close the soft keyboard. The name is capitalised like a class and reads like an action, yet the method only answers a yes/no question. It should get a clear predicate name in Java method style, as part of a wider cleanup of naming across the app.

In the dispatch code, on ACTION_UP I take the current focus and pass it with the event to HideKeyboard. If that returns true, I fetch the InputMethodManager and call hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The helper does not hide anything itself. Per its doc comment, it returns true only when the focused view is an EditText and the touch falls outside that view's bounds, with touches exactly on an edge counted as outside. The current name suggests it performs the hiding, and the capital letter breaks Java naming style.

I'll rename it to shouldHideKeyboard, which says it is a predicate, and update its one caller in the same method. Because it is private, nothing outside this class should depend on the name. The logic, bounds handling and null check stay exactly as they are. No new test is needed beyond confirming the class still compiles. The edge-counts-as-outside behaviour is worth keeping covered wherever existing tests touch it.